ContentFaselActivity copies viewModel into a local, model, that only renames it and is then passed to ContentFetchTask and DetailsObserver. The alias suggests two different models when there is one. Remove these needless aliases so each call plainly uses the field, with no change in behaviour.

Right now, after clearing the web view's history, the activity assigns the viewModel field to a local MoviesViewModel named model. It then hands model to the ContentFetchTask constructor and to the DetailsObserver subscribed on the main thread. The local is never reassigned and does no other work. The comment nearby says the observer holds the same model the movie observer below reads, and the alias works against that by making it look like a separate object. Passing viewModel straight to both calls makes the sharing obvious. The url local stays, because it names the intent extra and is worth keeping.

The same cleanup belongs in the splash screen, where a SearchViewModel2 alias of categoryViewModel is passed to MainItemsObserver. It also belongs in SerieContentActivity's onItemClick, where a url copy of info.url is passed to loadUrl. This is a pure refactor, so behaviour should not change: the fetch still runs on the io scheduler and the result still reaches the observer on the main thread. There is little to test beyond the existing content-loading path still filling the details.